The saved-address table has no way to read back a user's recent addresses or recently picked places, and no way to remove a single entry. The location screens need both lists, newest first, limited to the signed-in user. The recent-address list should also update on screen whenever the table changes. Users also need to remove one stale entry, identified by its location id, without clearing everything. Today the only removal options are by country or all at once, so a single bad entry cannot be removed without wiping the rest.

Today the address DAO implementation offers inserts plus bulk removal: deleteByCountry and deleteAll, the latter through the prepared statement __preparedStmtOfDeleteAll. Nothing reads rows back by owner or kind, and nothing removes one row. The rows already carry the data needed to do that. When LocationViewModel saves an address, it writes the user key, upper-cased, into landmark. The position column separates the two kinds of entry, with 1 for recent addresses and 2 for picked places. The timestamp column gives the recency order.

I am adding getRecentAddresses and getRecentPlaces to the AddressDao interface, with a doc comment that records the position meanings and that landmark holds the user key. Both run the same query and differ only in the position value. Each query maps about two dozen columns into an Address, so I am putting that in one private queryRecent(userKey, position) instead of copying the mapping twice. The SQL selects from t_address where landmark and position match, ordered by timestamp descending. It binds the key through the file's bindString helper and the position with bindLong. It follows the pattern the generated code already uses: assertNotSuspendingTransaction, DBUtil.query, and closing the cursor and releasing the statement in a finally block.

For the screen that shows recent addresses, observeRecent returns LiveData built from the invalidation tracker on the t_address table, not inside a transaction. Its callable simply calls getRecentAddresses. That means any write to the table, including an insert from the view model or a delete, reruns the query and pushes a fresh list. Only the position-1 list is observable. Picked places are read on demand, which is enough for where they are used.

deleteById removes rows matching a locationId inside a begin/setTransactionSuccessful/end block. I compile the statement on each call rather than adding another shared prepared field like the one deleteAll uses. That is simpler, but it costs a compile per call, which should be fine for an occasional user action. The delete does not also filter on landmark. That is only right if locationId is unique across users on the device, and I still need to check that against how rows are inserted.

Edge cases come next. The landmark comparison in SQLite is case-sensitive by default, so callers must pass the same upper-cased key the view model writes, or they will get an empty list. I will check every call site. Null text columns come back as null from getString. Numeric columns that are null come back as 0 or 0.0, so a missing latitude looks like 0.0 rather than absent. An unknown user key simply yields an empty list, not null. Column indexes are looked up per row, which is redundant but harmless for short lists.

Tests should insert rows for two user keys with both position values and mixed timestamps. They should assert that each getter returns only the matching user and position, newest first. They should also assert that a lower-case key finds nothing, that the LiveData emits again after an insert and after deleteById, and that deleteById removes only the rows with that locationId.